The presenter injection for CollectionActivity goes through an unclear helper, com.jess.arms.a.d.a, and many other activity injectors and DaggerAuthComponent do the same. Injection should use the framework's readable, named base-activity presenter injector so the code is understandable and maintainable.

Right now injectActivity in CollectionComponent calls com.jess.arms.a.d.a(instance, collectionPresenter.get()) and returns the instance. The name says nothing about what it does. Probably it assigns the presenter to the base activity's mPresenter field. The same unclear call appears in many *_MembersInjector classes and in DaggerAuthComponent, so I'll switch all of them together rather than only this file. I'll route each call through BaseActivity_MembersInjector.injectMPresenter and import it. I won't assign mPresenter directly from here: the field most likely belongs to the base activity in another package and may not be reachable from the component package, and the static injector is the framework's own entry point for this.

Behaviour should not change. collectionPresenter.get() still runs once per injection, its result is still passed on with no null check, and injectActivity still returns the same instance. I still need to check that injectMPresenter exists in the version of the framework we depend on and accepts these argument types. A test should check three things: after injection the activity holds exactly the presenter the provider returned, get() is called once per injectActivity call, and the same instance comes back.